The class that holds a bulk load's source rows is named StringBaseAccessor. The name suggests a string-based column accessor, but the class actually wraps the application's ResultSet that the bulk load reads row by row. It should be renamed so its name says what it holds, and every place that uses it should follow.

The rowState field is typed as StringBaseAccessor and is set from the source ResultSet when a load starts. The class's own comment says it holds the rows a bulk load sends: a java.sql.ResultSet read row by row, with 0-based column indexes and isActive moving to the next row. The name points readers to string accessors, which is misleading. I am renaming the class to BulkLoadRows and keeping its behaviour and its ResultSet constructor unchanged. I am choosing a rename over adding a wrapper or alias so that a single, accurate name remains.

The class lives in com.obvivio.jdbc.oraclebase and is used across package boundaries. So besides this field and its assignment, I have to update the RowBuffer field and its two constructors, the FixedRowBuffer constructor, and the import and constructor in BufferedRowDecoder. BufferedRowDecoder's parameter keeps the name stringAccessor. Any other references probably still need a search. Since behaviour is unchanged, a full compile plus the existing bulk-load tests should be enough to confirm nothing broke.